The delayed coroutine in the home screen that scrolls a list and then acts after a short wait is hard to read and misleadingly documented. Its list parameter is typed with an unclear name, and its final parameter is called `player` and described as a player call, when the object is really a focus requester and the call requests focus. Readers assume it stops playback. Please make this job, and the similar home-screen code, say what it does with the real Compose and app types and accurate names, with no change in behaviour.

Today `DelayedStopJob` takes `enabled`, a `listState` typed as `x.G_2`, an `index` and a `player` typed as `i0.s_2`. When enabled, it clamps a negative index to 0, moves the list to that target, waits 120 ms through `U2.P_2.a`, and then calls `player.b()`, dropping any Exception. The doc comment and the inline comments all talk about a "player call". The neighbouring `CloseQuietlyCoroutine` takes a `FocusRequester` and calls `requestFocus()` on it while naming it `playerState`, and the channels screen passes `FocusRequester` values around as `i0.s_2`. From that, the `i0.s_2` here is very probably `FocusRequester` and `b()` is `requestFocus()`. The list type is most likely `LazyListState`, since the channel screen content uses the same type for its list state.

I keep this a rename and retype, not a rewrite. The state machine, the labels, the throwOnFailure calls, the 120 ms delay helper and the swallow-Exception try block all stay as they are. Only the field types, the `focusRequester` name, the `requestFocus()` call, the `create` copy, the imports and the comments change. I drop the `i0.b` import, which is probably no longer used, and leave `x.h` in place because I have not confirmed what uses it. Renaming `player` to `focusRequester` changes the Kotlin parameter name, so any named-argument callers need a look. Positional order stays the same, so callers that pass arguments by position are fine. The same cleanup also applies to `CloseQuietlyCoroutine`, `ChannelsScreenContent` and `MoviesScreenLambda`.

For edge cases, a disabled job still returns before anything happens. A negative index still becomes 0. An Exception from `requestFocus()` is still ignored. A test should pin these down: disabled means no scroll and no focus request, an index of -3 scrolls to 0, and focus is requested only after the delay completes.